The listen screen has two problems. The footer item at the bottom of the story list does not land in the list data the same way the other items do. Also, a play-state event that arrives before the header banner exists, or after it is gone, crashes the app. Both need fixing so the list renders consistently and playback events never crash.

When stories load, the code builds a HomeVO with item type 10 as a trailing footer and hands it straight to adapter.addItem. The other entries are probably collected into homeList before the adapter gets them. If so, adding the footer to the adapter directly puts it outside that flow, and when homeList is later applied it may be dropped, duplicated, or placed out of order. I'll append it to homeList instead so it follows the same path as the rest. I still need to check how homeList reaches the adapter after this block, so the footer is handed over exactly once, after the stories.

The PlayStateEvent handler calls headerBanner.show unconditionally. The event-bus subscription probably outlives the banner's creation, so an event can arrive while headerBanner is still null and crash. A null check around the call is enough here, because nothing useful can be shown without the banner. A test should send a play-state event before the header is built and confirm there is no crash. It should also check that the footer appears once, at the end, after a refresh.